The chart playlist detail screen has several small but visible faults. When a preview user without a charts plan taps the follow toggle, the upsell appears but the toggle stays switched. After a renewed charts plan, following or unfollowing can act on tracks twice. The second header image never loads. Closing the "playlist limit reached" alert leaves the follow state out of step with the toggle. The edit-playlist menu item opens under the wrong condition. I want the toggle, follow state, images and edit action to behave consistently, so users see what actually happened.

I start with the follow toggle handler. One branch already flips `connectedModeBtn` back with `setChecked(!connectedModeBtn.isChecked())` after handling a case that should not change state. The preview-but-not-charts branch only calls `ControllerUpsellMapping.getInstance().atDownloadCharts(...)`, so the toggle keeps the new position even though nothing was followed. The fix is to revert the toggle the same way right after the upsell call. I considered disabling the toggle for these users, but that is a wider UI change. The revert matches what the neighbouring branch does.

In the chart-date loop, when `dateChart.before(dateExpiration)`, the code calls `save(playlistChart)`. Then it branches on `isFollowing`, either calling `downloadChartPlaylist()` or deleting `valuesMusic` through `ControllerListExec`, resetting the adapter status and calling `setInfoDownload()`. The comment says the same date rule applies as in `save()`. I believe `save()` already handles the follow/unfollow result, including asking the user to confirm an unfollow. If so, the extra branch downloads or clears tracks a second time, and it can clear them before the user has confirmed anything. I still need to check `save()` to be sure it covers both the follow and unfollow paths. Once I have, I drop the branch, keep `adapterMusics.notifyDataSetChanged()`, and reword the comment so it says `save()` asks for the confirmation.

For the header images, `imageView1` is loaded through `imageManager.setImage` with a placeholder, but `imageView2` is never given an image. I load it the same way, guarded by a null check, using `Request_URLs.REQUEST_URL_IMAGE(urlImage1, false)` and the same placeholder. I should check which URL the layout really expects for the second view. `urlImage1` with `false` is probably the intended variant, but it needs confirming.

In `showLimitPlaylistReached`, the OK handler dismisses the dialog, flips `isFollowing`, and sets the toggle off. Flipping rather than setting means the result depends on whatever `isFollowing` held before. It can end up true while the toggle shows off. I think the follow state is probably driven from the toggle's own listener or never changed on this path. So the handler should only turn the toggle off, and the doc comment should change to match. I need to look at the toggle's change listener to make sure `isFollowing` does stay in sync after `setChecked(false)`.

The edit menu opens the edit screen only when `validCompleteData(35)` returns false, which looks reversed. The screen should open when validation passes, so I invert the check and update the comment. Tests should check that the toggle ends unchecked after the upsell and after dismissing the limit alert. They should check that a renewed plan triggers exactly one download or deletion, only after confirmation. They should check that the second image gets a request. Finally, they should check that edit opens only when the validation returns true.